The survey screen's content composable needs a simple titled list: a label with each of a list's entries drawn on its own line beneath it. No such helper exists on WorkOrderSurveyOtherView, so that caller has nothing to draw these lists with and the build fails.

WorkOrderSurveyOtherView has no labeled-list helper today. Its tail only exposes internal accessors for the material storage, electrical walk-through and access-and-risk components. The survey content composable probably calls LabeledList on the view's type rather than on an instance, so the function belongs in a companion object. I mark it @JvmStatic so any Java-side caller can reach it through the class as well. It takes a label, a List<*> and a Modifier, and lays out a Column that applies the modifier. It draws the label with TextItem in TitleStyle, then each item's toString() in TextItemStyle.Body.

Since the list is untyped, toString() is the only rendering that works for any element type. A null entry would come out as the text "null", and an empty list shows just the title. The modifier has no default, so callers must pass one. I still need to check that TitleStyle resolves where this file is compiled. A test should confirm the title comes first, followed by one line per entry in the list's order.